On the personal information screen, turning the sex wheel and confirming, then opening the stoma type picker and confirming it without moving it, saves the wrong stoma type. The unmoved picker should save its default, not the value left in the field. The same bug appears on the other screens with these pickers.

Today, in the onValueChange listener of the shared NumberPicker, every scroll sets typeChanged, genderChanged and otherChanged, whichever list is open. Each flag is cleared only when a picker of its own kind is confirmed. So a scroll in the sex list leaves typeChanged set. When the stoma type picker is later confirmed without any scroll, it behaves as if the user had chosen something and keeps the stale text in the field instead of the wheel's value. I will make the listener set only the flag for the open list. It branches on type, with "造口类型" setting typeChanged, "性别" setting genderChanged, and anything else setting otherChanged. That matches the way the flags are already cleared, and it leaves the confirm logic alone.

The same listener bug exists in CompleteUserPartInfoActivity and AdvisoryDetailsActivity, so I am fixing those too, branching on title. Tests should turn the sex wheel up, confirm it, then confirm the stoma type unmoved, and check that sex is 1 and stomaType is 1. That needs a way in the test host to turn a wheel by one row.